The timeline's "looping" setting is misnamed. When it is on, the timeline goes back and forth between keyframes: moves past either end are refused, a start flag shows the reverse icon, and the editor ties it to the "allow backward" option. "Closed" is the real loop. Having both a "looping" and a "closed" option confuses anyone reading the code or the saved options, and invites mistakes. The setting should be named for what it does, back-and-forth playback, everywhere it appears.

Timeline2 keeps a `looping` boolean next to `closed`. In `moveBy`, when `looping` is set, a target index at or beyond `segmentCount`, or below zero, is refused and nothing is queued. That is bounded back-and-forth motion, not wrapping. The same flag goes out through `writeSettings` into `Settings`, is serialized by `Options.addLooping` and read back by `entry.isLooping()`. The KeyframeAdapter uses it to show a reverse icon, and DurationView maps it onto its `backward` state. So the name describes the opposite of the behaviour. I want one consistent name, `backAndForth`, across the field, the setter and getter, the Settings field, and the Options accessors.

I am renaming rather than adding a second alias or reinterpreting `closed`, because the behaviour is already correct and only the vocabulary is wrong. Keeping `isLooping` as a deprecated wrapper would keep the confusion alive. The important point is the serialized format. `addBackAndForth` must keep writing slot 0 with default false, and `isBackAndForth` must keep reading offset 4, so files saved earlier load with the same value. The rename must not touch field order or the `startObject(6)` count. An absent field still reads false.

Every caller needs updating: EditorActivity and TutorialActivity call the setter; Timeline and Shape check the getter when deciding whether to skip the last-to-first pair; the adapter reads the field directly; DurationView reads it when loading; the comments in Timeline, Shape and the adapter mention looping. The existing editor test should assert `isBackAndForth()` after clicking allowBackwardTrue. A round-trip test through `toBuffer`/`readFrom` would be worth having, to pin down that the flag survives serialization unchanged.